The player and save code is hard to follow because several names say nothing about their purpose. Main's field pendingAction actually holds the index of the selected player, whose game is saved and loaded. saveData and getSavedData actually add and return player names. drawRegion calls also pass bare numbers for the transform and the anchor. Anyone reading the RMS save and load paths has to trace each of these by hand. The wanted outcome is that these fields, methods and constants read as what they are, with no change in behaviour or in the stored record layout.

In this class, saveGame returns early when Main.midlet.pendingAction is negative. Otherwise it writes the game to GAME_RECORD plus that value. loadSelectedGame reads from the same record index, or uses null when the value is negative. The player-list loader copies each stored name and hands it to Main.midlet.saveData. savePlayers gets the names back through getSavedData and writes them out after a count byte. So pendingAction is really the selected player's index, with -1 meaning none. The two methods really add and fetch player names for the ListMenu. The names hide this, and the Javadoc on saveGame repeats the misleading field name.

I am going to rename rather than add wrappers. A wrapper such as a getSelectedPlayer() next to the old field would leave two names for one thing. In Main the field becomes selectedPlayer, still a byte defaulting to -1. saveData becomes addPlayerName, with its parameter also renamed, and getSavedData becomes getPlayerNames. Their bodies stay the same, including the byte length and its limits. In this file I update the call sites and the saveGame Javadoc.

While I am in the drawing code, I am also replacing the literal 0 in the frame drawRegion call with Sprite.TRANS_NONE, which needs the javax.microedition.lcdui.game.Sprite import. The anchor expression stays as it is: zero still maps to TOP|LEFT. TextRenderer gets the same treatment for its transform and its anchor of 20. The comment's redundant explanation of 20 can then go.

All of these are public names, so every caller has to follow. The tests in MenuFlowTest call saveData, getSavedData and pendingAction, and they need updating in the same step. Other code that sets the selected player, probably the player list and the name entry screen, still needs a search so nothing stays on the old name. The tests should confirm that behaviour is unchanged. A game saved with selectedPlayer set to 1 must load back after choosing that player. A fourth player added to a full store must still leave the last two. Names stored and reloaded through loadSettings must match byte for byte.